Several ad-hosting screens, this home screen among them, have three problems. The native-ad error handler can crash when an exception has no message, because the log call rejects a null message. The loading-dialog timer leaves its background thread alive after its single task has run. Banner views are never torn down when the screen is destroyed, so they keep loading and refreshing and hold on to the activity. The screens should log safely, release the timer thread, and destroy their banners on exit.

In HomeActivity the native-ad path is wrapped in a try/catch whose handler calls Log.d with e.getMessage(). Log.d rejects a null message, so an exception without a message would throw again inside the catch and escape it, which defeats the point of catching. Wrapping the message in String.valueOf keeps the handler from throwing and logs the text "null" instead. I keep e.printStackTrace() so the trace is still there.

The loading dialog is hidden by a java.util.Timer built anonymously and scheduled once at 2000 ms. A Timer owns a thread, and nothing ever cancels it, so that thread stays alive after the task runs. I keep the Timer in a local and call timer.cancel() at the end of run(), after hideLoadingDialog. Calling cancel from inside the task is allowed and stops further scheduling. The hide still runs off the UI thread as before. That is a separate question I am not changing here.

The MoPub banner is currently a local variable, so nothing can reach it later to destroy it. Banners keep refreshing until they are destroyed and keep a reference to the activity. I make moPubView a field, next to the existing adMostView, and add onDestroy to destroy both, null-checking each because only one network's branch may have run. The same pattern needs to go into MainMenuActivity, HomeActivity3, MainAdActivity and DetailActivity (AdView there). A test should check that a message-less exception in the native path does not crash, and that after onDestroy the banner's destroy has been called.